The startup test in ArranqueTest opens the app the way a phone's launcher does, but apart from checking that exactly one launcher activity exists it only prints the loaded URL, the two plugins and the notification channels. It can never fail on any of them. I want it to assert these things. The WebView should load the local server address. FdNativo and PushNotifications should both be registered. The four notification channels should exist. A call from the web side to FdNativo through the bridge should succeed. Then a broken start fails the build and doesn't go unnoticed.

Today `abre` builds the launcher intent and asserts one matching activity. It starts `MainActivity` with Robolectric and then only uses `System.out.println` on the WebView's last loaded URL, on `getPlugin("FdNativo")` and `getPlugin("PushNotifications")`, and on the notification channels. None of that is checked, so a null plugin, a wrong URL or a missing channel passes silently. The printing is useful as a way to see what started, but it doesn't belong in a test.

I'll pull the launch logic into a shared page helper. It resolves the MAIN/LAUNCHER intent, fails if there isn't exactly one activity, builds the activity and waits for it to settle. It can also post a FdNativo message to the `androidBridge` interface and wait for the `fromNative` answer. That answer comes back as one of the evaluated scripts, and Robolectric's WebView shadow keeps only the last one. So our shadow has to record all scripts in `evaluateJavascript`. The printing moves to a separate runner class, named only for the README's start command and not a real test.

The test itself should pin exactly these: `http://localhost:8080` as the last loaded URL, and both plugins non-null. The channel IDs go into a `TreeSet` compared with `Set.of("mensajes", "avisos", "llamadas_v1", "en_curso")`. A set fixes membership without depending on the order the manager returns them. A call to `pendiente` with empty options must come back with `success` true, with the whole response as the failure message so a bridge error is readable. The helper's wait for the answer is bounded at 15 seconds, so a silent bridge fails instead of hanging the run.